IntSwitchLambda still stores and takes its modifier as the unclear type n1.o, while the code around it now works with androidx.compose.ui.Modifier. Callers have to keep casting between the two. I want the class to use Compose's Modifier directly, so the types line up and read clearly.

Right now IntSwitchLambda is a Function2 that picks a content function by its variant field. It keeps a public final modifier typed as n1.o, and its constructor takes (n1.o modifier, int changed, int variant). It stores modifier and variant and ignores changed. The n1.o name says nothing about what it is. Related code elsewhere is moving to androidx.compose.ui.Modifier, in places like DialogActionLambda, ShimmerArticleContent and the composables that cast arguments to Modifier. Leaving this class on n1.o would keep it out of step with the rest.

I am switching both the field and the constructor parameter to Modifier and adding the import. I am not keeping an n1.o overload, because that would keep the unclear type alive. The constructor's behaviour stays the same, and so does the unused changed argument. Whatever builds IntSwitchLambda, and any reads of its modifier field, still need a look so they compile against Modifier. A test should check that a Modifier passed in comes back unchanged from the field and that variant is stored as given.